In RptObjectTools, the code that works out an aggregate column's data type, and the code that decides which group-sort option to build, compare against bare integers: 0, 33, 34, 2 and 8 for data types, and 1 and 2 for group types. Nobody can tell what these numbers mean without looking them up. Replace them with the named constants that already exist, and keep the behavior exactly the same.

Right now the aggregate-column logic reads the data type mapped from the method's return type. If the value is 0, the code uses the source field's SQL type. Otherwise it folds 33 into 2 and 34 into 8, then calls DataType.toDbColDesc. Further down, a groupType of 1 builds an AdvanceOption and a groupType of 2 builds a SpecifiedOption. Both places are correct but opaque. The comment even says "a return type of 0" without naming what 0 is.

I'm using constants the project already has: DataType.UNKNOWN, NUMBER and DATETIME; DataTypeDef.NUMVARIANCE and TIMEVARIANCE; and JetRptGroupPanel.ADVANCEDSORT and SPECIFIEDORDER. This is a pure readability change, so the one real risk is choosing a constant whose value isn't the literal it replaces. Before settling, I still need to confirm that these hold the values 0, 2, 8, 33, 34, 1 and 2, and that they are int compile-time constants so the == checks behave the same. A small test could assert those values. An existing aggregate test that covers a variance function returning NUMBER or DATETIME would catch a mismatch. Beyond these two places, nothing else needs to change.